In the mototaxi ride activity, several local variables and parameters have placeholder names with numeric suffixes: the list of rides fetched with status 'M', the service id passed to the confirmation dialog, and the intent that opens Google Maps. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change to behaviour. The same cleanup applies to the preferences variable in the cancel-delivery screen.

Today the ride-listing code stores the result of `buscarDadosEntrega(" statusApp = 'M' ")` in `servicoXmls2`. The suffix suggests an earlier list exists, but it is the only one there. `mensagemExibirConfirmacao` takes `idServico1` and copies it into the `idServico` field. The map handler builds `intent1` to open the maps package. None of these numbers carry meaning. The same habit shows up in `CancelarEntrega.carregarDadosTela` with `sharedPrefer2`. I want names that describe the content: `corridas` for the rides, `idServicoCorrida` for the parameter, `intentMap` for the maps intent, and `preferences` for the preferences helper.

This is a pure rename inside method bodies, so the logic, strings and calls stay as they are. I keep the `idServico` field name so that any other code reading it is unaffected. For the parameter, I rename it rather than shadowing the field, because an assignment like `idServico = idServico` would silently break. The method's signature types and order stay the same, so callers, including any JavaScript bridge callers, only pass positional arguments and need no change. I still need to check that no other local in those scopes already uses the new names. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: the ride list still fills in, the confirmation dialog still sets the id, and the maps intent still opens.